The local variable names in buildUnityJson make the method hard to follow. `mm`, `i` and `particleType1` say nothing about what they hold, and `particleType1` is easy to confuse with the `particleType` parameter. Anyone reading or changing the Unity JSON building code should be able to tell at a glance which value is which. Behaviour must stay exactly the same.

buildUnityJson first reads the Unity player activity from the application singleton into `mm`. If that is null, it builds an Intent `i` to relaunch MainUnityPlayerActivity with NEW_TASK and CLEAR_TASK flags, finishes the calling activity and returns an empty string. Otherwise it resolves the particle type into `particleType1`. An empty `particleType` parameter becomes a random value from `nextInt(46)`, and any other value is passed through. The result feeds getParticleBundleInfo. Putting `particleType1` next to `particleType` invites mixing up the caller's input with the resolved choice. The cause of the confusion is purely naming.

I'll rename these locals to `unityActivity`, `intent` and `chosenParticleType`. All three are local to this method, so no other code needs touching, and the public signature stays as it is. I'm not restructuring the logic, for example by collapsing the if/else into a ternary, because this change should stay a pure rename. Nothing observable changes: the flags, the random bound, the early return of an empty string and the call to getParticleBundleInfo all stay identical. Any test only needs to confirm the method still behaves as before.